Each time a countdown timer finishes, the activity creates a new media player to play the alarm sound and never frees it. After several timers have gone off, these players pile up and hold on to audio resources. As a result, later alarms may fail to play and the app wastes memory. Each alarm's player should be freed once its sound ends.

When the one-minute or two-minute timer completes, the code resets the progress bar and the label text. It then calls MediaPlayer.create with R.raw.alarm into a local variable mp, starts it, and begins vibrating. Nothing keeps a reference to that player or ever calls release on it, so every finished timer leaks a native player. The mp1 field exists but is not what these completion branches use. I don't want to reuse one shared player, because two timers could finish close together and I'd have to handle stopping or resetting one that is still playing. The simplest fix is to let each player clean up after itself: one completion listener held as a field that calls release on the player it receives, attached before start in both branches.

One case I can't dismiss is the activity going away while a sound is still playing. The listener should still fire when playback ends, but it's probably worth checking what onDestroy does with players. The other timer branches should also be checked for the same create-and-start pattern. A test should confirm that the listener is set on each alarm player, that release runs on completion, and that repeated alarms keep playing.